The spare enquiry "open" list screen and its sibling enquiry fragments (spare closed, machine closed, TMD machine open and others) ask for their host activity through `getLifecycleActivity()`. That call probably does not resolve on the Fragment class these screens extend, so the module is expected not to build. The screens need to get their host activity through the standard Fragment API so the app compiles again. Loading the enquiry list, showing the progress dialog and failure toast, and opening the enquiry detail screen must behave as intended.

Right now this fragment reaches its host activity through `getLifecycleActivity()` everywhere it needs a context. That includes the `mcontext` field initializer, the `activity` assignment in `onCreateView`, and the progress dialog before the spare enquiry fetch. It also covers the `LinearLayoutManager` and `TempAdapter` setup in the success callback, the toast in `onFailure`, and the `Intent` that opens `ViewSpareEnquiryActivity` in the load-data path. As far as I can tell, that method is not part of the Fragment API this class builds on, which is probably why the build breaks. The call sites themselves look right. Only the way they obtain the activity is wrong.

The fix I want is a one-for-one swap to `getActivity()`, the standard Fragment accessor that returns the attached host activity. I considered routing everything through the `activity` field, since `onCreateView` already stores the host there. But that field is only set once the view is created, and using it would quietly change which object each call site sees. I also considered `requireActivity()`. It throws instead of returning null, which changes failure behaviour at the toast and adapter sites, and that is a separate decision from getting the code to compile. A plain `getActivity()` keeps each call site doing what it was written to do.

Some edge cases stay as they are and deserve a separate look rather than a silent change here. The `mcontext` field is initialized when the fragment is constructed, before it is attached, so `getActivity()` there probably yields null. Anything that reads `mcontext` should be checked. The Retrofit callbacks can also run after the fragment detaches, when `getActivity()` can return null. The success path calls `getActivity().getApplicationContext()` directly, and the failure path passes the result to `Toast.makeText`. Both should be checked for a detach guard, but I am not folding that guard into this rename.

The same rename has to happen in every fragment that uses the old accessor. That includes `SpareEnq_Closed`, `MachineEnq_Closed`, `TMDMachineEnquiry_Open` and the remaining enquiry screens, in the same places: the field initializer, `onCreateView`, the progress dialog, the adapter and layout manager setup, the failure toast, and the detail intent. Missing one leaves the build broken. After the edit I will search the whole project for any remaining `getLifecycleActivity` call.

For verification, the first check is that the project compiles. Beyond that, a fragment test should attach the screen to a host activity and cover three things. It should confirm that a successful response makes the recycler view visible with an adapter over the returned list. It should confirm that a failed call shows a toast and dismisses the progress dialog. It should also confirm that selecting a row starts `ViewSpareEnquiryActivity` with the expected extras, such as `SpareType`, from the chosen position.